The combine-latest helpers for LiveData only work with untyped streams. Every source has to be a MutableLiveData<Any> (a few positions accept LiveData or MediatorLiveData instead), the combine lambda receives Any for each argument, and the result is a MediatorLiveData<Any>. Callers with a LiveData<String> or LiveData<Int> cannot pass it without casting, must cast every argument inside combine, and must cast the result again. A combined result can only be chained into the few positions that accept it. The helpers should keep each source's own type, produce the lambda's result type, accept any LiveData in every position, and allow nullable types.

Right now combineLatestOne through combineLatestSeven, and the receiver forms combineLatestTwoWith, combineLatestThreeWith, combineLatestFourWith and combineLatestFiveWith, are all written against Any. Most parameters are MutableLiveData<Any>. The exceptions are scattered: combineLatestThree takes a LiveData<Any> first argument so that combineLatestThreeWith can chain, combineLatestFour takes a LiveData<Any> third argument, and combineLatestSix takes a LiveData<Any> third argument and a MediatorLiveData<Any> sixth. The private combineThreeSources through combineSevenSources helpers take Field<Any> and MediatorLiveData<Any>. Because LiveData's type parameter is invariant from Kotlin's side, a typed stream does not fit any of these, so every call site pays for the missing types with casts.

The root of this is Field. It is declared as Field<T : Any, U> over LiveData<T?>, with U bounded by List<T?>. It fills values by an unchecked cast, and addToSource only accepts a MediatorLiveData<Any?>. That shape pushes everything toward Any. So I am reducing Field to a single parameter T over LiveData<T>, with values a plain List<T> that starts empty, and addToSource taking MediatorLiveData<*>. That removes the casts, and a result typed with R can register its sources. With Field generic in this way, each public combine function can take one type parameter per source plus R for the output.

I considered two other routes. One is to widen every parameter to LiveData<Any> or LiveData<out Any>. That would fix which streams can be passed, but the lambda would still receive Any, the output would still be Any, and the casts would only move inside the lambdas. The other is to point callers at the vararg combineLatest, which takes a combine over List<Any?>. That loses the per-position types entirely. Per-source type parameters are the only option that lets the compiler check that combine matches its inputs. Taking LiveData rather than MutableLiveData in every position also makes the special-cased LiveData and MediatorLiveData slots unnecessary, so chaining works from any position, not only the ones picked before.

On edge cases, I leave the type parameters unbounded on purpose, so a LiveData<String?> source is allowed. This is where the loaded flag matters. It records that a source has emitted at all, separately from what it emitted. A null value therefore still counts as loaded and reaches combine as null, instead of being mistaken for "nothing yet". The readiness rule itself is unchanged: combineFiveSources and its siblings still emit only when every field reports loaded, and otherwise leave the result alone. The helpers already keep only the latest value as a one-element list, so indexing values still yields the source's element type.

The sibling helpers need the same treatment so the API is consistent. mergeWith and mergeWithValue should drop the Any bound and accept any LiveData receiver, and a list-based entry point over combineLatestInline would be useful. Existing callers probably have casts to Any that should now be removed, and some may have explicit type arguments that need adjusting. I still need to check each call site across the project for places where inference picks a different type than the cast used to.

Tests should pin down several things. Typed sources produce a correctly typed result without casts. Nothing is emitted until every source has emitted. A later change on any single source re-emits using the latest value from each of the others. A null emission counts as loaded and is passed to combine. The result of one combine can be fed into any argument position of another, including positions that used to require MutableLiveData.